The examinee test in KjExamineeTest builds the examiner's group messages from the bare numbers 20001 and 20002. This hides what each message means, and the test would silently drift if the app's message codes changed. The test should refer to the app's own named message types.

Right now the test hands raw literals to KjTimBean: 20001 for the examinee entering and 20002 for the exam ending for this examinee. The comments explain the numbers, but the test doesn't tie them to the codes the room activity actually dispatches on. If those codes change, the test keeps sending stale values. FanerConstant already holds named message types. I'll use ExamMsgTypeExamineeEnter and ExamMsgTypeExamineeEixt, keeping the "Eixt" spelling the constant already has rather than renaming it here. Before switching I need to confirm those constants equal 20001 and 20002. Otherwise the test's behaviour changes, not just its wording.

Nothing else needs editing, and the assertions stay as they are. After the change the test should still show that the enter message leads to FanerTrtcKjExamRoomActivity. The exit message should lead to LiveCompletedActivity with a "time" extra, and the room should be finishing.